The music picker screen does not compile. Its search box, tab pager, back navigation, trim bar and FFmpeg progress code call methods and listener types under unclear names that the AndroidX widgets and our own helper classes do not have. It also calls list-page and progress-helper methods that those classes no longer expose under the names it uses. I want the screen to build again against the real SearchView, ViewPager and fragment manager APIs and the current names in the music list page, range seek bar and FFmpeg helper. Searching, tab switching, trimming, progress reporting and closing the screen must behave as they do now.

Today the fragment wires its toolbar search through an anonymous SearchView listener whose interface and two callbacks have unclear names (UBKNBWCO, VTDGYE, lsMnbA). The pager listener is registered through vIgvYr with a NYEXANDK type and three oddly named callbacks. It checks blJLBN and calls lMBPdK on the search view, jumps tabs with zRcAJi, and closes itself with yxsVKo().uZkmXw() on the activity. None of these exist on androidx SearchView, ViewPager or FragmentActivity, so the class cannot compile. The fix here is to map each call to the framework member it plainly stands for, judging by its arguments and by how it is used.

The mapping follows from the call shapes. The two String callbacks returning boolean are onQueryTextSubmit and onQueryTextChange on SearchView.OnQueryTextListener. The (int, float, int) callback is onPageScrolled, the single-int ones are onPageScrollStateChanged and onPageSelected, and the registration is addOnPageChangeListener. The comment in onPageSelected says the branch runs when the search is open, which makes the negated check isIconified and the collapse call onActionViewCollapsed. setCurrentItem(index, false) matches the two-argument tab jump. The back call becomes getSupportFragmentManager().popBackStack(). I keep the order in onPageSelected as it is: clear focus, collapse, clear the filter on the page being left, and only then update selectedTab. The comment depends on selectedTab still holding the old index at that point.

Our own classes also moved under the file. The list page exposes search rather than applyFilter. I call it both from applySearchQuery and with an empty string when the user leaves a tab. The range seek bar listener now declares onValuesChanged and onStopTracking in place of the two onRangeSeekBarValues callbacks, and their bodies stay the same. The FFmpeg helper is FfmpegUtils.parseProgressSeconds with the same (log text, seconds) arguments. I leave the progress math untouched: the result is divided by the full source length in seconds, and values outside (0, 100] are dropped. The sibling list fragment already points its parent check at SelectMusicFragment, so that link holds.

The tab factory needs a look. MusicListFragment now offers newInstance for pages 2 and 0. That makes the isResultOnly ternaries in MusicPagerAdapter produce the same call on both sides. The code compiles, but the separate template tab disappears. I have to check whether result-only mode relied on a different page setup, and if it did, carry that flag some other way instead of assuming the pages are identical. I also bring in kotlin.Pair, which probably serves code elsewhere in the class. If nothing uses it, it should not stay.

Edge cases I keep in mind are these. onPageSelected can fire while the search view is already iconified, and then nothing should be cleared. getPageFragment can return null, so both search calls stay null-guarded. In result-only mode mediaPlayer is null and the method returns before the seek bar is set up, so the renamed seek bar callbacks never see a null player. The back path still runs only when not paused and only with a live activity.

A test should open the screen, type a query and see the current page filter. It should then swipe to the other tab and check that the search collapses and the previous page's filter resets. In result-only mode it should confirm the pager starts on TAB_MY_MUSIC. A unit check on parseProgressSeconds should feed it a sample log line and confirm it returns seconds within the given duration.